The injection code in the app component and the binding modules is built on two types, f7.a_2 and f7.b_2, whose single methods are both called `a`. Nobody can tell from these names what they are, and they do not match the Dagger Android injector API the rest of the app expects. The component's per-screen injector and factory classes should plainly be AndroidInjector and AndroidInjector.Factory implementations, using `inject(Object)` and `create(Object)`. Then the code reads correctly, fits the framework, and maintainers can follow how each activity and fragment gets its dependencies.

Right now DaggerAppComponent has many nested classes, one per activity, fragment or view. Each has a public method `a(Object instance)` marked @Override. In the injector classes it returns void and passes the work to `inject((SomeFragment) instance)`. In the factory classes it returns f7.b_2 and passes the work to `create((SomeActivity) instance)`. It is unclear why the interface methods are called `a` and the types f7.a_2 and f7.b_2. The typed helpers next to them already use the framework names, `inject` and `create`. Only the erased Object entry point uses the opaque names.

The binding modules and screen binders are being changed at the same time. JobBindingModule, KeyBindingModule, XmlBindingModule, HelpBindingModule, QuizBindingModule, ZoneBindingModule and ScreenBinder0/A/B/C now declare their injector interfaces as extending dagger.android.AndroidInjector. Their factories extend AndroidInjector.Factory. The overridden methods become `void inject(Object)` and `AndroidInjector create(Object)`. Once those interfaces change, every override of `a` in the component no longer overrides anything, so it fails to compile because of the @Override annotation. The component has to change with them.

I could keep the f7 types as thin adapter interfaces that extend the Dagger ones and forward `a` to `inject` or `create`. That would leave two names for the same operation and keep the confusion this task is meant to remove. The simpler path is to rename each Object-typed override in place. The factory return type changes from f7.b_2 to dagger.android.AndroidInjector, and the method bodies stay as they are. I am keeping the fully qualified, raw-type form that the modules use, for consistency. The cost is probably some unchecked warnings, since AndroidInjector is normally generic.

The renaming needs some care. Before, `a(Object)` and the typed `inject(X)` had different names. Now `inject(Object)` and `inject(CampusSSOWebView)` are overloads of the same name. The explicit cast in each body is what makes Java pick the typed overload. If any class lacks a typed `inject(X)` or `create(X)` for the exact cast type, the call falls back to the Object overload and recurses until the stack overflows. I need to check each nested class for a matching typed method, including those cast to fully qualified names such as com.cysavo.reef.account.subscription.SubscriptionFragment and feature.FeatureFragment. The typed `create(X)` also has to return something assignable to AndroidInjector, which should hold if the subcomponent implementations now implement the new interfaces.

Other code still needs a look. Anything that calls `.a(` on these injectors or factories, such as the dispatching code that looks up a factory and injects an instance, has to use `create` and `inject` instead. The same goes for the multibinding maps or modules typed on f7.a_2 that are not among the files I have open. Leftover references to f7.a_2 or f7.b_2 anywhere else in the project will stop compiling or stop matching, so a search for those names is part of this work.

A test should confirm the following for a few representative screens. Calling `create(Object)` on the factory returns an AndroidInjector. Calling `inject(Object)` on it populates the instance's injected fields. A mismatched instance type fails with a ClassCastException rather than recursing. It is also worth asserting, by reflection, that each factory and injector class implements the dagger.android interfaces. That keeps the wiring from slipping back to the unclear types.